Setting a bottom sheet's title from a string resource is done under several different names, such as setTitleRes, setTitleForFragment and setTitleFromResources, depending on whether the caller holds a Context, Resources or a Fragment. This makes call sites inconsistent and hard to search. Title setting should go through one name, setTitle, whatever the caller has on hand.

In this listener, two click branches set the sheet title by passing the Resources of the Context in this.third to BottomSheetConfig.setTitleRes, with config and a string id. Elsewhere the same job is done by setTitleRes with an application Context, by setTitleForFragment with a Fragment, and by setTitleFromResources with Resources. Only the name differs; each one just resolves the string and stores it in config.title. I am giving BottomSheetConfig overloads of setTitle that take Context, Resources or Fragment, and pointing every caller at them. Overloading fits better than keeping one name per source type, because the argument type already tells which lookup to use.

In this file only the method name changes. The Resources argument and the requirement that this.third hold a Context with valid resources at click time both stay the same. Other callers need the same rename, including an AlertDialogBuilder3 call from setTitleRes to setTitle, and any leftover uses of the old names still need a look. A test should check that config.title equals the resolved string for each overload.